The repository that fetches game generation configs from the server is tightly bound to the concrete remote API, local DAO and app database. Because of that, nothing checks one of its key rules: the config version it receives is saved only after a successful fetch, and a failed fetch leaves the previously saved version in place. I want a test that pins this rule down against real stored settings, so a future change cannot quietly reset or lose the version after an error.

Right now `GameGenerationConfigRepository2.fetchAll` reads `gameGenerationConfigVersion` through `store.getSettings()?.`. That makes the value nullable, and a null goes to `fetchClassicGameConfig` unchanged. On `AdTrackerSuccess` it calls `store.updateLastSync` with the payload's version. Any other result leaves the store alone, as the inline comment says. The constructor, and the factory that builds it, take `RemoteApi`, `LocalDao` and `AppDatabase`, so a test has no easy way to script what the server answers. I'll have the factory resolve a small interface for the two fetch calls, a `ConfigDao` and a `SettingsSource` instead. In fetchAll and fetchLatest I'll read the settings without the null check, which takes the stored versions as non-nullable longs. I'll also read the success payload through `data`. `GameGenerationConfigs.configs` becomes a non-null list.

The test goes in `SettingsStoreTest`. It seeds the settings row, wraps the DAO in a `SettingsRepository`, and passes a `GameGenerationConfigRepository` over `database.cellDao()` as the config DAO. The fake source first answers a success with an empty config list and version 12, and `fetchAll` should return a success with an empty list. The fake then switches to an `ErrorResultState` wrapping an `IOException`, and after a second `fetchAll` the stored `gameGenerationConfigVersion` must still be 12. The daily fetch returns an error, since it isn't exercised. I could also record the id passed on the second call to show that 12 is resent. The stored value is the core guarantee, though.